Sorting apps by size gives inconsistent orders when some apps have no known total size: an app that has a real total is measured by its APK instead whenever the other app lacks a total. Each app should be ranked by one size of its own, so the order is stable and consistent.

Today the comparator checks whether either app's allSize is zero or below. If so, it compares both apps by apkFile.length(), even the app that has a valid total. Otherwise it compares totals in whole KiB. This means an app's effective size depends on what it is being compared with. The relation can break transitivity: A may beat B on totals, B may beat C on APK length, and C may beat A. Collections.sort can then give an odd order or probably reject the comparator outright.

I will pick a size for each app on its own. That size is allSize when it is positive and the APK length otherwise. Both values then go through the same KiB comparison. One side effect is that fallback sizes are now also truncated to KiB instead of compared in raw bytes, so apps within the same KiB tie. The descending order and the int cast of the KiB difference stay as they are.

Tests should check three things:
- With a mix of apps with and without totals, the result is consistent in every pairwise direction.
- An app with a zero total ranks by its APK length.
- 1024 and 2047 bytes still tie.